Some names in the live menu code are hard to read. The `Group` field that holds a group's channel list is spelled `channnels`, with three n's. The activity's static view for the menu overlay over the player is called `XY`. Local variables holding the `Spark` activity are called `hom`. Each name hides what it means, and the misspelling is easy to get wrong when typing it. I want these renamed to clear, correctly spelled names everywhere they are used, tests included. Behaviour must not change.

Today `LiveMenuFragment` reads `group.channnels` when it shows a group's channels. It also reads `ChannelData.groups.get(-5).channnels` after rebuilding groups for the favourites list. When a channel is picked, it hides `Spark.XY`. Its key handlers cast `getActivity()` to a local named `hom` so they can focus and check `liveButton`. The doc comment in `Spark` already calls `XY` "the menu overlay over the player", and it is bound to `R.id.menu_overlay`. So `menuOverlay` is the obvious name. `channels` is just the field spelled correctly, and `spark` matches the activity's type.

This is a pure rename. The overlay is a public static and the group field is read from several places, so every reference has to change together or the build breaks. That means the `Group` declaration itself (probably in the channel data code, which I still need to check). It also means `Spark`'s `onCreate`, its player handler and `onBackPressed`, and `LiveMenuTest`'s assertions on `ChannelData.groups.get(-5).channnels` and `Spark.XY`. I'll search the whole project for `channnels` and `XY`, including anything that reaches the field by reflection or serialization, and confirm nothing does before renaming. The `hom` locals only live inside their handlers, so renaming them is contained. In the back-key branch the null check on the activity stays as it is.

No new test is needed. The existing ones should pass unchanged apart from the renamed identifiers. The favourites-removal test should still find the -5 group's list null. The click test should still see the overlay go `GONE` after a channel is played and `VISIBLE` again after `onBackPressed`.